MenuEventObserver's when still carries cases 7 and 8. Case 7 calls onCartEvent on MenuCartActivity and case 8 calls handlePairUpdate on MenuCartViewContract. Nothing builds the observer with those indices, and the targets have no such members, so the branches keep the file from compiling. The observer should build cleanly, and those two cases' lines should be kept for reference.

Right now onChanged in MenuEventObserver switches on caseIndex. Case 7 casts target to MenuCartActivity and calls onCartEvent(). Case 8 casts target to MenuCartViewContract and calls handlePairUpdate with an unchecked Pair cast. Nothing in the source builds a MenuEventObserver with 7 or 8, and those targets hold no such members, so the two branches are dead and keep the build from compiling.

I could just delete them. Instead I'll move them verbatim into a separate internal extension, onUnheldCase, in another file that stays outside the build. That keeps their wording (the unchecked-cast comment included) and matches how ObserverDispatcher's unused kinds are being handled alongside this. MenuEventObserver won't call the extension. A comment in the when will point to where the cases now live, between 6 and 9. Once no branch uses it, the MenuCartViewContract import goes too. Cases 6 and 9 stay untouched, so a test should check that those neighbouring indices still dispatch as before and that the file compiles.